Several call sites still use the project's own collection helpers (CollectionUtils, Lists) for operations the Kotlin standard library already provides. Route these calls through the standard library's collection functions, starting with the back-stack state code, so all files share one set of semantics.

Right now the back-stack lambda does three things with the mutable list. It enables the back handler only when the list has more than one entry. It builds the current NavEntryState from CollectionUtils.last. It builds the earlier entries, newest first, from CollectionUtils.reversed of CollectionUtils.dropLast(1, list). The helper takes the count before the list, while the standard dropLast in CollectionsKt takes the list first and the count second. So switching to kotlin.collections.CollectionsKt.last, reversed and dropLast means swapping those arguments, not just renaming the class. If I get the order wrong, it either fails to compile or, through the raw types, does the wrong thing.

Behaviour should stay the same. For [A, B, C], current is C and previous is [B, A]. An empty list still makes last() throw, as the existing comment warns. The same rename is needed at the other call sites: collectionSizeOrDefault, single, plus, firstOrNull, and listOf in place of Lists.of. At one site the helper name sizeOrDefault also changes to collectionSizeOrDefault. A test should pin down the [A, B, C] ordering and check that a one-entry stack disables the handler and leaves the previous list empty.